The study-room view models still inherit from the project's own base view-model class, but they are meant to be plain Android lifecycle view models with access to the Application. The class should sit directly on the standard AndroidX view-model types, the same as the main room view model.

Right now CoStudyRoomViewModel extends the project's BaseViewModel. RoomViewModel moves to AndroidViewModel in the same change, and its factory's create signature moves from AbstractViewModel to the AndroidX ViewModel bound. So the co-study model should follow and extend AndroidViewModel directly. The other option the code suggests is BaseViewModel2, which OrderDetailViewModel switches to. I don't need it here: this class keeps its own MutableLiveData fields for the ticket, the ticket error and the load error, and AndroidViewModel is enough for that.

What I still need to check is whether the class body uses anything BaseViewModel provided. That could be a constructor shape, overridden hooks, or helpers for disposing subscriptions. Each one has to be replaced with the AndroidViewModel(Application) constructor and onCleared. Any factory or provider that builds this model must also accept the ViewModel bound. A test should build the model through ViewModelProvider and check that the ticket and error LiveData still emit on success and on failure.